Tapping the first two action views on the auction screen should start a lot sync in the view model's scope. Today the listener goes through an opaque helper and a cryptically named lifecycle accessor. It should call the standard coroutine and lifecycle APIs directly, so the code reads clearly and builds against the current module layout.

At present, `AuctionClickListener` handles indices 0 and 1 by fetching the fragment's `LotDetailViewModel` and calling `CoroutineLauncher.launch`. It passes the result of `b1_2.i(viewModel)`, two nulls, a new `AuctionSyncContinuation(viewModel, null, 2)`, and a trailing 3. That trailing int probably works as a defaults mask, so the nulls become the default context and start mode. Neither helper tells a reader what happens. Related files are moving to real library types at the same time, such as `TabLayout.Tab` and `CountDownTimer`, and `AuctionFragment.viewModel` is becoming non-private. So I want this call to say what it does.

I'll obtain the scope from `ViewModelKt.getViewModelScope` and call `BuildersKt.launch`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because that form has no defaults mask. The continuation gets cast to `Function2` to satisfy the Java signature. The other branch stays the same. A test should check that clicking index 0 or 1 starts one sync job in the view model's scope, and that the job is cancelled when the view model is cleared.